The fragment stack implementation no longer compiles against the reworked navigation API. The stack interface now exposes the current fragment as a property, and the bottom-sheet launcher's constructor parameters and generic bounds have changed. The stack class needs to follow both so the module builds again.

DefaultTelranexFragmentStack still overrides getCurrentFragment(), but TelranexFragmentStack now declares val currentFragment, so that override has nothing to match. The class also builds a TelranexBottomSheetFragmentLauncher with uniqueKey, parentFragmentManager and shCls. The launcher's constructor takes requestCode, fragmentManager and target, plus config. I will turn the method into a currentFragment property whose getter returns _currentFragment. I will rename the three arguments and keep UUID.randomUUID().toString() as the request code.

The launcher now bounds O as O : Any. Nothing at this call site pins O, so I will pass the type arguments explicitly as <Parcelable?, Any>, the same way the router's in-container launch does. I is Parcelable? because launchData is nullable. Anything else that calls getCurrentFragment() on the stack probably needs to switch to the property, and that still needs a look. A test should check that currentFragment follows forward and back navigation, and that a bottom-sheet launch still shows the requested fragment class.